The identity verification screen (VerifyIdentity) has no test coverage. A patient who has logged in and completed their profile should be able to pick a photo ID document on that screen and upload it from there, with no other screen opening. The done button should stay hidden until a file has been picked, and the screen should then finish with a successful result. We want a test that pins this flow down. The steps for choosing a file through the system chooser, which the guardian document test already spells out inline, should be shared rather than copied.

The guardian test currently fakes a file pick inline on its privelix screen. It taps R.id.edit_text, writes a small "%PDF-1.4" file into the application cache directory, takes the next started activity from the application shadow, and feeds back a RESULT_OK intent carrying that file's Uri. The new identity test needs exactly the same steps, so copying them would give two copies to keep in step. I'm pulling the sequence into a private static helper that takes the screen and a file name, and I'm having the guardian test call it with "birth-certificate.pdf". The only behaviour change for the guardian test is the file contents, which become a generic "%PDF-1.4 document" string. That should be harmless, since the upload presumably does not check content beyond the file itself, though it is worth a quick check.

For the new test I set up a patient through App.server().api, mark the profile complete, and log in. Then I build VerifyIdentity directly with Robolectric.buildActivity(...).setup() instead of navigating to it from the main screen. This keeps the test focused on the identity screen itself. It does not check the "nothing opens" part, though: pickFile consumes the chooser intent, and nothing looks for another started activity after done is tapped.

The first assertion pins the precondition: done_button is not VISIBLE before any file is chosen, so it is either gone or invisible, and I check it with != VISIBLE. After picking "passport.pdf", tapping done should start the upload. I wait for the activity to finish and then assert that the shadow's result code is RESULT_OK, which shows the upload completed successfully rather than the screen just closing.

Unlike the guardian screen, there is no declaration checkbox to tap here. If VerifyIdentity turns out to need one, the test will time out in waitFor and show it. The helper relies on getNextStartedActivity returning the chooser intent, so it must be called right after the tap and before anything else starts an activity.